Every Robolectric UI test class repeats the same setup. Each one writes the "privacy" version and "main_activity" showcase_exp preferences so the app skips its policy screen and showcase. Several then launch the main screen and wait for the subject page, and many carry their own measure/layout and view-search helpers. The copies drift apart and leave unused imports and variables behind. The tests should share one way to get past the first-start flow and reuse common helpers, so each test only shows what it actually checks.

Right now WidgetsTest.setUp clears JobQueue and then writes two SharedPreferences by hand: "privacy" with version 1 and "main_activity" with showcase_exp true, using Context.MODE_PRIVATE. FirstStartTest, SubjectPageTest, TaskEditorTest and ExploreTest each copy those lines. Some of them also copy Screen.launch plus a wait for the subject page, a local layOut that measures at 1080 wide, runBlocking(Dispatchers.IO) for repository reads, and a recursive findView. I'm moving all of that into shared test helpers. acceptPolicy() writes the two preferences. startPastPolicy() accepts the policy and launches. loadedSubjectPage, io, a View.layOut extension and a typed first<T> search cover the rest. One helper keeps the preference keys in a single place, so a future policy version bump is a one-line edit. Extending a common base class would have forced an inheritance chain onto classes with different setup shapes.

In WidgetsTest the only edit to setUp is to call acceptPolicy() after clearing the queue. That makes the Context import unused, and the Toolbar import looks dead too. I'm also dropping two unused locals. The hourmeter test assigns userData() to data and never reads it. The reopened HourmeterActivity controller is kept only for its side effects, so I'll call it without binding. The helper must commit synchronously, as the inline code did, so the preferences are in place before any activity is built. Behaviour should stay identical, and the existing tests passing unchanged is the check.